The KD05P0631 real-time power test opens the power screen directly. It builds an Intent by hand and copies the device's power, voltage, current and protection settings out of the status into extras. That means it checks whatever the test itself passes in, not what the app hands over when a user opens the screen from the thermostat's menu. The test should instead reach the screen the way a user does: open the control screen, open its info menu, and tap the real-time power item. It should then confirm that the measured power and voltage appear and that the chosen over-voltage limit still reaches the device.

Today the J101 test sets the device's state through the cloud and reads the status back. It then launches ActivityDeviceThermostatKD05P0631RealTimePower with a hand-built Intent whose extras key_P, key_V, key_I, auto_set, over_power, over_vol and power_conf are copied from that status. It asserts the power text and voltage text, then opens the mode sheet and picks an over-voltage limit. Because the test supplies the extras itself, a mistake in how the control screen's menu fills those extras would go unnoticed. That is the gap to close.

I will follow the same route the sibling tests for energy data and operation records are taking. Screens.open starts the control screen from ControlScreens.controlIntent, and ParamScreens.menu opens its select_info_op menu. Clicking text_item2 in ParamScreens.dialog opens the real-time power item, and Screens.next picks up the launched activity. Writing the extras by hand would keep the test fast, but it would not check what the app actually sends, so I reject it. The status is still fetched, only to know which power and voltage to expect.

There is one edge case. The power reading lives in text_manual_P, and it probably only shows when the device measures power automatically. The status I set does not touch auto_set, so I expect it to be 0 here. The test should assert that text_manual_P is shown, so that a hidden view whose text still matches cannot pass. Before I open the mode sheet, I also click layout_manual_P. That matches the order a user would tap, though I still need to check the screen to confirm this click is needed before layout_mode.

The imports change to match. I add Screens.next and ParamScreens. The test should pin down three things: the menu item leads to this screen, the shown power and voltage equal the device's key_P and key_V with their units, and the picked over-voltage limit still arrives at the device as before.